The full-screen loading overlay, and the purchase and reward flows that show it, only accept a ConstraintLayout. Screens whose root layout is another container, such as a FrameLayout, cannot show the blocking progress view while a coin request runs. They would need their layouts rewritten first. Any container should be able to host the overlay, and current ConstraintLayout screens should keep working as they do now.

Today `LoadingOverlay.showOverlay` and `removeOverlay` take a `ConstraintLayout`. `PurchaseFlowHelper` passes its `constraintLayout` argument through `startPurchase`, the ad reward path and `credit`. Nothing in the overlay needs ConstraintLayout. It finds an existing child by tag, builds a FrameLayout with a centred ProgressBar and elevation 100f, and adds it at MATCH_PARENT in both directions. The only ConstraintLayout-specific part is the `ConstraintLayout.LayoutParams` object. So I will widen the parameter to `ViewGroup` in both overlay functions and in the three `PurchaseFlowHelper` signatures. I will add the overlay with plain `ViewGroup.LayoutParams`. Existing callers still compile, because a ConstraintLayout is a ViewGroup. The parameter name `constraintLayout` in the helper is now a little misleading, but I am leaving it as is to keep this change small. Callers that want to pass another container still need to be checked.

On edge cases: when the parent rejects generic params, `addView` converts them with `generateLayoutParams`. MATCH_PARENT should carry over for ConstraintLayout and FrameLayout. A LinearLayout, though, would probably place the overlay after its other children instead of on top of them. So callers should pass a container that stacks its children. Tests should check three things. Showing the overlay on a FrameLayout adds exactly one tagged child sized MATCH_PARENT. A second call adds nothing more. `removeOverlay` removes the child again. The same should hold for a ConstraintLayout.